The pick-location screen's location-info observer no longer lines up with the reworked PickLocationViewModel and the shared network result types. It still collects an `infoState` stream and relies on old imports, so it is out of step with the view model. The observer should follow the view model's location-info stream again, keeping its current loading, error-alert and serviceability handling.

Today `observeInfo` collects `viewModel.infoState`, switches on `ErrorResult`, `LoadingResult` and `ResourceSuccess`, and calls `setLoadingState` directly on the fragment. The view model now exposes the lookup result as `locationInfo`, a `MutableStateFlow` of `ResponseResult` typed to the GetLocationInfoResponse class. It starts at `LoadingResult`, and the exception handler writes `ErrorResult` into it. I point collection at `locationInfo`. I import the three result cases from `network.ResponseResult`, matching what the favourites collectors and `SelectedAddressCollector` now use. The response type gets imported under its `Ride$GetLocationInfoResponse` name, aliased back to `GetLocationInfoResponse`, so the cast and the `isServiceable` check read the same as before.

For loading, I call `PickLocationFragment.setLoadingState(this@observeInfo, …)` in the static form that `SelectedAddressCollector` already uses. That keeps the two collectors consistent. I should still confirm that this companion-style accessor exists on the fragment. Edge cases stay as they are: a null context skips the alert, and a success carrying a different payload still throws on the cast. A test should check that `LoadingResult` sets loading, and that an error clears loading even when there is no context. It should also cover a serviceable success clearing loading.